MessageTO no longer builds against the current core library. The StringBuilders helper now lives under app.core, and the base class's state flag that hashCode reads is no longer called readOnly. The transfer objects, MessageTO among them, need to compile again with their hashing unchanged.

Today MessageTO imports StringBuilders from the bare core package. Its hashCode starts at 1 and, multiplying by 59 each time, mixes in this.readOnly as 1 or 0, then message and markup. The relocation of StringBuilders into app.core and the rename of the inherited flag to validated in BaseTransferObject probably come from one library update, so both references break together. The smallest fix is to point the import at app.core.StringBuilders and read this.validated where readOnly was read. That keeps the same field order and the same prime. I am not changing which fields feed the hash here. That would be a separate behavioral change, and the same pattern repeats across the other transfer objects.

Every TO that imports core.StringBuilders or reads readOnly has to move in step, including AggregatedOrders, Watchlist, InstrumentTreeNode, InstrumentDetails, MenuItem and SignUp. Their comments still say "read-only flag", which is worth a look later. A test should check that two equal MessageTO instances with the same flag state produce identical hash codes, and that message and markup still affect the result.